The menu's button constructor calls pass colours in mixed forms: a bare 0 for "no background", and redundant parentheses around named colours. Elsewhere in the project raw integers like -16777216 or 0xff888888 appear for colours. This makes the calls hard to read and review. Colour arguments should read as named colours everywhere, with no change to how anything looks.

In VersesMenu the instructions banner and the eight bot slots are each built with a long positional Button call. The background argument is a literal 0, followed by the text and border colours wrapped in parentheses, such as (Color.YELLOW) and (Color.MAGENTA). The 0 works only because Android's Color.TRANSPARENT is 0. Nothing in the call says the background is meant to be see-through. I'll pass Color.TRANSPARENT for the background and drop the parentheses. The values are identical, so rendering of the unlocked yellow/magenta slots and the locked dark-grey "?????" slots stays the same. The levelReached gating also stays the same.

This is a readability sweep across the project, not a fix just for this file. The same cleanup applies in VersesPuzzle, FreePlayMenu, VersesScreen and VersesProfile. It also covers the raw ARGB ints in MathScreen, PatternScreen, VersesTyper0, BombField and Bot. PatternScreen needs an android.graphics.Color import. Each replaced literal must equal its named constant. For example, -16777216 is BLACK, -1 is WHITE and 0xff888888 is GRAY. I considered defining project-level colour constants, but the framework's Color names are already clear. There's no behaviour to test beyond a visual check that the menus look unchanged.